The message-time pattern "yyMMddHHmmss" and the display pattern "yyyy-MM-dd HH:mm:ss" are written out as string literals in many places across the messaging and user code. They should come from one shared definition, so that every message header encodes time the same way and a future format change needs only one edit.

In this activity, when I cache the most recent message ID, the send time is parsed from the stored string with StringToCalendar. It is then re-rendered with a literal "yyMMddHHmmss" pattern. HailiaoHandler does the same thing, and HailiaoMethod formats the current time with that literal before turning it into bytes for the packet. UserManager repeats the "yyyy-MM-dd HH:mm:ss" literal for parsing expiry times. If these copies ever drift apart, the sendTimeHex no longer matches what is written on the wire, and nothing would catch it.

I'll point every one of these sites at named constants on CalendarUtils, with MSG_TIME_FORMAT for the compact pattern and TIME_FORMAT for the display pattern. I prefer that to a new per-class constant, which would only move the duplication somewhere else. The constants must keep exactly the current pattern text, so behaviour should not change at all. This file probably needs a CalendarUtils import if it lacks one. A test should check that a fixed Calendar formats to the same twelve-digit string as before.